Several framework calls in MainActivity pass bare integer literals where Android defines named constants. These are the mode argument to getSharedPreferences, the visibility value passed to the ad container, and the duration passed to Toast.makeText. Readers must either remember that 0 means private mode or a short toast and 8 means gone, or rely on nearby comments. The calls should say what they mean through the platform's own named constants, and behaviour must stay exactly the same. The same cleanup is being applied across the other activities and dialogs so the codebase reads consistently.

Today MainActivity opens "MyPrefs" with getSharedPreferences("MyPrefs", 0) in three places. Two are in the permission-and-notification branch that reads and then toggles "_serviceStu", and one is where the switch state is read after the click listeners are wired. It hides the ad container with setVisibility(8) and shows the overlay warning with Toast.makeText(..., 0). Comments already explain that mode 0 is MODE_PRIVATE and that 0 is Toast.LENGTH_SHORT. That is a sign the literals are not self-explanatory.

The fix is mechanical. I replace 0 with Context.MODE_PRIVATE, 8 with View.GONE, and the toast 0 with Toast.LENGTH_SHORT. These constants have exactly those values, so nothing changes at runtime. The "MyPrefs" file name and the "_serviceStu" key with its false default stay as they are. Context needs a new import. View is probably already imported, since the file works with views, but I should confirm that before building. The toast comment becomes redundant with the named constant. I'll leave it for now, since removing comments is a separate decision.

For the ad container I can also drop the (ScreenLayout) cast on getBinding().mainContent. setVisibility is defined on View, so the cast adds nothing for that call, provided mainContent's declared type already exposes adContainer. I need to check that it does. If it doesn't, the cast has to stay. I'm not touching the neighbouring `screen` cast because it is used for other fields. Another option would be a small helper for the prefs lookup. I'm not doing that: it would add a new name and spread beyond a readability pass, and it would differ from how the sibling files are being handled.

The same substitutions go into LockScreenStartCallback, SplashAdCallback, ImagePreviewDialog, ActivitySetup and CollectionActivity, so no file keeps mixed styles. There is no behaviour to test. A successful compile plus a quick check is enough. The check is that the service toggle still persists across restarts, the ad container still hides when ads are off, and the overlay toast still appears briefly.